Several Robolectric tests in KnotFlowsTest locate views by bare integer literals instead of resource names. These numbers are build-generated resource ids, so they silently change whenever resources are added or reordered. When that happens the tests click the wrong view, or none at all, and fail for reasons unrelated to the flow under test. It also makes them unreadable: nobody can tell which button a step presses. I want every view lookup in these tests to refer to its view by resource name, with the tests checking exactly the same behaviour as today.

Most of KnotFlowsTest already looks views up by name, for example R.id.btnApplyWallpaper, R.id.tvTitle and R.id.secondImageView. A handful of steps instead pass raw numbers to findViewById. flowerListV1Freestyle clicks 2131362006 on the category screen. chooseLockScreen clicks 2131362010 in the latest dialog. The both-screens step clicks 2131361996 in the same chooser dialog. The collection tests click 2131362016 and 2131362003 to enter selection mode and to delete. Each of these numbers is only valid for one particular assignment of resource ids. The comments hint at what the ids mean ("the chooser's third button sets the lock screen only") but do not settle it.

The underlying problem is that the resource compiler generates these numbers. Adding a string or a view anywhere can shift them. A shifted id makes findViewById return null, so performClick throws a NullPointerException. Worse, the id can land on an unrelated view that exists in the same hierarchy, and the test then drives the wrong control. The fix is to use the symbolic R.id constants, because they always resolve to whatever number the current build assigns. I match each literal to its name using the layouts the fragments and dialogs inflate. MyCollectionFragment's own binding pairs 2131362016 with R.id.btnSelect and 2131362003 with R.id.btnDelete, which confirms the collection steps. The remaining three are the freestyle button on the category screen, R.id.btnFreestyle, and the wallpaper chooser's lock-only and both-screens buttons, R.id.btnLock and R.id.btnBoth. I still need to check those three names against the category fragment's layout and the chooser dialog's layout before relying on them.

I could wrap the numbers in named constants inside the test. That would keep the brittleness and only add labels. I could also switch these steps to Espresso withId matchers, but that would restyle one corner of a file that otherwise uses plain findViewById and performClick. Using R.id directly matches the rest of the file and the same cleanup happening in MyCollectionFragment, HomeFragmentV2 and CommonLanguageFragment.

One edge case is that two dialog lookups go through ShadowDialog.getLatestDialog(). The names there must belong to the chooser dialog's layout and not to the fragment beneath it. Otherwise the lookup returns null even with correct names. The repeated btnSelect lookup in the collection test is a second pass into selection mode, so both occurrences take the same name. No production code has to change for the test. The test only depends on those ids existing in the generated R class.

The assertions stay exactly as they are. Freestyle still has to land on createPelsaRixFragment. The both-screens choice still has to show WallpaperSuccessDialog and set the lock screen. Deleting still has to leave one collection and remove the file from disk. A fresh selection still has to report one selected item, and a check mark has to stay with its picture. If every lookup resolves by name and these outcomes hold, the tests pin the same flows as before without depending on id numbering.